Our activities extend an in-project base class, CompatActivity, instead of the standard AndroidX AppCompatActivity. This keeps the app tied to a private copy of the support library. The splash screen and the other screens should extend the real AndroidX activity class, so standard library behaviour and tooling apply to them.

SplashActivity extends appcompat.CompatActivity. It asks for the media permission through PermissionRequester, and its result is handled by PermissionResultHandler, which casts its stored activity back to SplashActivity. Those helpers take CompatActivity as their parameter type, so I can't retarget only this class. The editor, picker, share and premium screens share the same base, and so do PermissionRequester.request/onResult and the PermissionResultHandler constructor and field. All of them move to androidx.appcompat.app.AppCompatActivity together. The related in-project helpers follow for the same reason: CompatDialog becomes AppCompatDialog, and ResourceCompat.getDrawable becomes ContextCompat.getDrawable.

I could keep CompatActivity as a thin alias over AppCompatActivity, but that leaves a confusing second base class around, so I'll switch the types outright. d.l_2 also needs a look. It is assigned to a CompatDialog field that becomes AppCompatDialog, so it must extend AppCompatDialog, and I'll rename it LoadingDialog while I'm in there. A test should confirm that the splash still launches the picker when the permission is granted and finishes when it is denied, and that the cast in PermissionResultHandler still holds.